The state view-model factory does not plug into the parameter-holder base class that dependency resolution actually uses. So when a view model asks for a SavedStateHandle, it probably never gets one built from the creation extras. The factory should answer SavedStateHandle requests, both by index and by class, from its CreationExtras owner, and pass every other class through unchanged. Until then, view models that need saved state cannot be created correctly.

Right now StateViewModelFactory extends org.koin.core.parameter.ParametersHolder and overrides elementAt(int, KClass) and getOrNull(KClass). The constructor casts the provider's result to that same type and copies its list field a, so the new factory never shares the holder's list. The holder base class used at resolution time is probably Ml.a_2, whose index and class lookups are named a and c. If so, my elementAt and getOrNull overrides are never called, and SavedStateHandle requests fall through to the base behaviour. I want to rebase the factory onto Ml.a_2, rename the two overrides to a and c, and cast the provider result to Ml.a_2 before reading holder.a. Adding adapter methods on top of the current base would leave the factory outside the type the resolver actually handles, so I am not doing that.

The checks themselves stay as they are. Only an exact SavedStateHandle class is intercepted, each such request builds a new handle through SavedStateHandleSupport.createSavedStateHandle(owner), and a null provider or null holder leaves the list empty. The providers elsewhere still return org.koin.core.parameter.ParametersHolder instances, so the cast to Ml.a_2 still needs a look to make sure those objects really are that type. A test should check four things. Both a and c return a fresh handle for SavedStateHandle. Other classes go to the base lookup. The parameter list is copied, not shared. A null provider does not throw.